Order fields have two names each. The constructor takes ts, service, discount, source and deliveryCharge, while the rest of the code reads time, svc, disc, qr and delivery through alias getters. Anyone building or reading an Order has to keep both sets in mind. I want each field under one name only, matching the one callers already read.

Order stores ts, service, discount, source and deliveryCharge as constructor properties. It then exposes time, qr, disc, svc and delivery as getters that just forward to them. total is computed from discount, service and deliveryCharge. The JSON parsing in Store builds orders with the constructor names, so the parser and the tests use one vocabulary and readers of the object use another. I'm dropping the aliases and renaming the constructor parameters to time, svc, disc, qr and delivery. This is better than the reverse rename, because the short names are the ones already used on the reading side, so those call sites need no change. Renaming the constructor parameters is what forces every constructor call onto the new names.

In Store, the named arguments change to match. The JSON keys stay as they are: created_at, service_charge, discount, source == "qr" and delivery_charge. So the wire format does not move.

RulesTest and BillTest pass these fields by name, so they need the new names too. Any other code that still reads ts, service, discount, source or deliveryCharge will now fail to compile and needs updating. The existing totals and receipt assertions should keep passing unchanged, which pins down that total still subtracts disc and adds svc and delivery.